On the photo collage screen, two things go wrong. After I pick a sticker category and then switch to another layout, the sticker grid goes back to the first category, even though I never changed it. And if I edit a text sticker and save it again under the same tag more than once, an older copy stays on the canvas next to the new one. Editing a text should always replace what is shown, and the chosen category should persist.

Choosing a layout probably runs initViews again. initViews builds the sticker adapter from CollageData.stickersCategory0 every time, so a rebuild loses the category. The stickerIds field already tracks the chosen category and starts on category 0. I plan to build the adapter from stickerIds instead. That keeps the first open unchanged and keeps the category after a layout switch. Resetting stickerIds to category 0 would only make the grid consistent again, but the user would still lose the category they chose. I also need to update the field comment.

The text bug is in the loop that replaces a sticker by tag. It removes the first matching view from stickerLayout but leaves it in stickerViews. On the next save, the loop finds that stale entry first, removes a view that is no longer in the layout, and stops. The sticker on screen stays, and the new one is added beside it. Two saves work, and the third shows two stickers. I will remove the entry from stickerViews as well. Because the loop breaks right away, removing during the iteration does not cause a problem.

The tests should check that grid item 0 is still sticker_3a after a layout pick. They should also save the text three times and expect one child that carries the tag.